In the shop product list, tapping the price sort sends the wrong sort codes to the server. The first tap shows the increasing-price arrow but requests code "5", and the second tap shows the decreasing arrow but requests "4". The codes that match those icons are "4" for the first tap and "3" for the second. The results need to match the arrow the user sees, so a price sort returns items in the order it claims.

Right now the ll_price click handler uses tvPrice's selected flag to remember which way price is sorted. When it is not selected, the handler selects it, shows icon_triangle_increase and sets type to "5". When it is selected, it shows icon_triangle_decrease and sets type to "4". It then calls onRefresh, which probably sends type as the "sort" query value. The overall, sales and new codes ("0", "1", "2") look right. Only the two price codes are off by one. The first tap should send "4" to match the increase icon, and the second tap should send "3" to match the decrease icon.

The toggle logic, the icons and the colours are fine, so I'll leave them alone and change only the two string values. I also need to fix the field comment on type and the inline comment in the price branch, because both describe the old codes. I'll search the rest of the project for any other screen or adapter that builds the same sort parameter from "5" or "4", since the same mistake may have been copied there. A test should click price once and check that the request carries sort=4 with the increase icon. It should click again and check sort=3 with the decrease icon. A third click should go back to 4.